LogoffActivity no longer compiles against the shared base activity and the shared header layout. The logoff screen should build again, and its header should still read "注销申请", matching the other screens in the "my" section that are being brought in line at the same time.

LogoffActivity currently overrides `layoutId` as a property with a getter. It also sets its title through `binding.myHeader.titleView`. Other screens in this module (SettingNoticeActivity, SettingPassWordActivity, FunArticlesAppealActivity) are moving to override `getLayoutId()` as a function. SelectAddressActivity already uses that form. This suggests BaseBindingActivity now declares the layout id as a function, so the property override probably no longer matches anything. The shared header binding is also accessed as `headerLayout` with `myTitle` and `myBack` in the sibling screens. So `myHeader.titleView` likely no longer resolves, and I need to check that this activity's layout includes the header under that id.

The fix is narrow. I switch to `getLayoutId()` returning the same layout resource, and I set "注销申请" on `headerLayout.myTitle`. The `code` handling from the "CODE" extra stays as it is. A missing extra still becomes the text "null", as the existing comment warns, and I'm not changing that here. The main check is that the screen compiles and inflates with the title shown.